In the image picker adapter's gallery callback, the local variable holding the insertion position for new images is called `ps`, which says nothing about what it is. It is the index of the trailing add slot, and new images go in front of it. The name should say that, so the insertion logic reads correctly at a glance. Behaviour must not change.

In ImageRecyclerViewAdapter, when the add slot is tapped, openGallery runs with room computed as MAX_COUNT - list.size + 1. The callback sets `ps = list.size - 1`, maps the picked results to ImageItem objects, calls `list.addAll(ps, paths)` and then drops the last element if the list grows past 9. The code works, but `ps` is cryptic. The value is the index of the add slot, which the comments say stays last. Calling it `slotIndex` makes the insert-before-slot behaviour obvious. Similar renames are going in elsewhere (for example `tvTitle` to `yearTitle` and `checkExist` to `isUnchanged`), so this fits the same cleanup.

This is a pure rename of one local in one closure. Its two uses, the declaration and the addAll argument, both change, and no other code can refer to it. The arithmetic, the size check and removeLast stay as they are. If a test exists for this flow, it should still check that picked images land before the add slot and that the list never goes past 9 entries.